The ZBUFFERSTATE wrapper has two problems. Calling NOTIFY or NOTIFYALL from Logo fails because the caller does not hold the monitor. READ and WRITE hide I/O failures behind a normal return. Both should work: notify calls should succeed, and I/O errors should reach the caller.

Right now NOTIFY and NOTIFYALL call zbufferstate.notify() and notifyAll() directly. Java requires the calling thread to own the object's monitor. Nothing in these methods acquires it, so the calls almost certainly throw IllegalMonitorStateException every time. Wrapping each call in a synchronized block on zbufferstate fixes that. A waiter blocked in a matching wait on the same object will then be woken. Any WAIT-style wrapper method may need the same treatment, and I should check for one.

READ and WRITE catch IOException and only print the stack trace. The doc comment even says the Logo caller sees a normal return when reading fails. I'd rather wrap the exception in a RuntimeException than add a checked throws clause, because the wrapper method signatures are probably matched reflectively and should stay as they are. The doc comment has to change to say failures are now rethrown. Tests should check that NOTIFY and NOTIFYALL no longer throw. They should also check that an importer or exporter that throws IOException produces a RuntimeException whose cause is that IOException.